Item stage rules for worn armour, the held item, anvil and enchanting-table results, and villager trades only fire when the player's stack equals the rule's stored stack. A stack that is merely the same item, for example a separate copy, a damaged piece or one carrying different data, slips past the restriction. Rules should apply to any stack of the named item, so the restrictions actually hold in play.

Today PlayerEvents checks armour slots, the slot at `f_35977_`, anvil input `in1` and the enchanting-table stack with `equals` against `info.getItemStack()`, and VillagerMixin does the same for an offer's `m_45358_`, `m_45364_` and `m_45368_` against in1, in2 and out. That ties a match to the whole stack, probably even to the instance, rather than to the item. Destroy mode shows the flaw: `m_41773_` rises by one per tick, so the stack drifts away from the stored one while the rule is still meant to act on it. I compare items instead, calling `m_150930_` on the live stack with `m_41720_()` of the rule's stack. I am not writing a field-by-field stack comparison, since count, damage and tags are exactly what should not matter here. The empty second-input case in trades needs a look, so that an empty rule stack still matches only an empty offer input. The MerchantOffersStageInfo doc has to describe item comparison.

Tests have to stop building fresh stacks and expecting `equals` to hold. RulesTest should check slots with `m_150930_` and map `player.dropped` through `m_41720_` to compare items. MixinsTest should register merchant rules with `m_41777_()` copies, so that a trade is hidden even when the rule's stack is a different instance from the offer's.